Several local names in the home screen controllers are hard to read. In newInstance, a local variable carries the exact name of its own class, so the code reads like a static call. Elsewhere there are one-letter parameters and vague names like "temp". Nothing is broken, but these names slow readers down and invite mistakes. Rename them to say what they hold. Behaviour, public signatures apart from parameter names, and layouts must stay exactly as they are.

In HomeMeManor, newInstance declares a local named HomeMeManor of type HomeMeManor and then assigns HomeMeManor.home. Because the variable shadows the class name, that line reads like a static field access. Java resolves it to the local variable, so it works, but it is misleading. I'll call it controller and use the same name in HomeTask, which has the identical pattern. In showUpgradeDialog the parameter f is a MainActivity passed to Overlay.show, so activity fits better. In the ad reload path, temp is the container inflated from __ad_container_home_me into adParent. It is cleared with removeAllViews, and then the image ad parent is inflated into it. adContainer names that role. In HomeTask, v and view in the network-none handler become networkView and clicked, because the lambda's own parameter is easy to confuse with the captured view. The code and msg arguments of showFragmentReward go to RewardDialog.show, and they read better as gold and title.

These are local and parameter renames only. No call sites, overrides or reflection depend on them, so nothing outside these methods needs to change. I must rename every use inside each scope. The temp references matter most, because a stale one would not compile, or would point at adParent by mistake. No behaviour changes, so a clean build is the main check. A smoke test that opens the me page, loads its feed ad and shows the upgrade dialog should still pass unchanged.